The binding classes each look up child views through a local ViewFinder helper, and they call it in several inconsistent ways, some with explicit casts and some without. I want every binding to use the standard AndroidX view-binding lookup, so the lookups are uniform and no longer depend on a custom utility.

In IconLabelBinding, bind resolves R.id.icon and R.id.iconLabel with ViewFinder.findChild and casts each result to IconView or TextView. A null result breaks out of the missingId block. Other bindings call the same helper as find, findChildView or findChildViewById, some with casts and some without. That spread is the problem: four names for one job. ViewBindings.findChildViewById from androidx.viewbinding does the same lookup, and its return type is generic, so the assignment infers IconView or TextView and the casts go away. I am choosing it over standardising on one of the ViewFinder methods because it is the library's own call and needs no local helper to maintain.

The null checks and the missingId break stay as they are, so a missing id is still handled by the existing code after the block. The wrong-type case changes slightly. A mismatched view still fails with a ClassCastException, but now at the inferred assignment instead of an explicit cast. The build needs the viewbinding artifact on the classpath, which is probably already there, and that still needs checking. I have to update every binding file that imports util.ViewFinder, then check whether anything still uses ViewFinder before removing it. A test should bind a layout that has both ids and confirm the typed fields are set. It should also bind a layout missing each id in turn and confirm the failure still reports that id's name.